BlurOverlayLayout still calls the logging helper and reads the wobble offset table under their old names, while the shared helpers are being renamed across the code base. The layout needs to follow the new names so it builds, with blur snapshots and circle animation working as before.

Today the snapshot path logs "snapshot_size" through Logger3.logEvent and returns null when child 1 is missing or has no width or height. The circle setup loops over 14 entries of StateHolder.wobbleTable3, turning each entry's x and y offsets into positions around 50% of width and 62% of height. Neither call matches the naming used in the wider cleanup, so this file has to follow. The right fix is to point it at Logger3.log and StateHolder.wobbleTable rather than keep old aliases alive, which would leave two names for the same thing.

This is a pure rename, so nothing here should change in behaviour. The same event string is logged, the same null return happens, and the offset, delay and size-weight fields are read by the same indices. I still need to check that wobbleTable has at least 14 rows in the same layout, and that no other caller uses the old names. A test should pin the null snapshot for a missing or unlaid-out child and the computed circle centres for a known width and height.